Several Robolectric test classes each keep their own private helper that polls a condition while pumping the main looper, because the app's worker threads are real. The copies have drifted apart: different sleep intervals, a different timeout style, and only some idle the looper once more after the condition holds. The same wait therefore behaves differently depending on which test class it sits in. I want one shared wait that every test uses, with a single timeout and a single idling rule, so a timing fix only has to be made once.

In CaptureTest, the private waitFor(BooleanSupplier) runs a loop with a wall-clock deadline 30000 ms away. Each pass idles the main looper and checks the condition. On success it idles once more and returns. Otherwise it asserts "timed out" while time is left and sleeps 20 ms. LineDictTest has its own waitFor that works differently. It checks the condition first, then loops up to 600 times, calling idle() and sleeping 50 ms each time. When the condition becomes true it does not idle again afterwards. SideScreensTest uses a waitFor too and imports BooleanSupplier for it, so it probably has a third copy that needs a look.

These helpers do the same job, so I want one definition in the Device class. That class already sets the machine up as the phone the app expects, and every test class already uses it, so it is a natural home. The CaptureTest version is the one to keep. It has a real 30-second deadline instead of a loop count whose total depends on how long each pass takes. It also idles after success, so anything the condition's change queued on the main thread has run before the assertions that follow.

The shared method becomes public static in Device. I don't want every caller to declare InterruptedException just for Thread.sleep(20), so I catch it there and rethrow it wrapped in a RuntimeException. Existing callers that still declare throws InterruptedException, such as waitForStart in CaptureTest, keep compiling. The clause is just no longer needed for this call. Device also gets the imports it needs: assertTrue, shadowOf, Looper and BooleanSupplier.

After that, every call site in CaptureTest, LineDictTest and SideScreensTest calls the Device method, and each file drops its private copy and its now-unused BooleanSupplier import. LineDictTest's own idle() helper stays, because other code in that class still calls it.

There are some edge cases to check. LineDictTest now idles once more after success, and it idles before the first check rather than checking first. One of its conditions has a side effect: it assigns the result of getNextStartedActivity() into next[0]. That is consumed once, and the loop returns on the first non-null result, so the extra idle afterwards should not lose the intent. Still, I should confirm the following idle() and the dialog assertion still hold. The timeout also changes from a pass count of 600 sleeps of 50 ms to a wall-clock 30 s, which is about the same sleep budget. Conditions that are already true still return after two idles with no sleep.

No new test is needed, since these are tests themselves. What has to hold is that the whole suite still passes with every wait going through the shared helper. A condition that never becomes true should still fail with "timed out" after about 30 seconds, not hang or surface as an InterruptedException in the signature. Running LineDictTest and SideScreensTest after the switch is the check that the extra trailing idle doesn't change what their assertions see.